The test harness's Screen stumbles in two places. When an activity below the top one, or the app itself, starts another activity, following started activities fails, because the top activity never asked for a result. Also, a field's setError message never appears in the screen's text, so a test can't check a shown error like "Incorrect password. Please try again." through Screen.

When Screen follows started activities, it reads shadowOf(top).nextStartedActivityForResult.requestCode for each intent it takes from the application's queue. If the starter wasn't the top activity, for example the email capture relaunching the launcher beneath it, that shadow holds nothing and the dereference fails. The fix is to treat a missing entry as "no result wanted" and use -1, the code startActivity implies. This is better than guessing which activity started the intent. The intent still drives the type lookup, and the lookup stays unchanged.

items() collects each view's id and text, but a TextView's error lives apart from its text. On a phone, setError shows it as a popup. I'll append "error  <message>" after the text when error is set, and keep a view that has only an error. Then shows() and lines() can report the error. FingerprintOptInTest can assert the wrong-password message through the screen and stop digging into the dialog. The sign-in-after-email-capture test covers the relaunch path.